The two counters on Creature are named actionQueue and skillQueue, but they hold the creature's health and mana. The HUD, the boss bar and the tests all read them as HP and MP. Please rename the fields so they say what they hold. Code that uses them should then read as health and mana, and the misleading names should stop confusing anyone who reads or extends the combat code. Behaviour must not change.

Today Creature holds two BoundedCounter fields, actionQueue and skillQueue, whose comments call them action and skill counts. The code uses them differently. isActive treats actionQueue.getValue() > 0 as alive. The substate helpers branch on it. autoAct passes its limit to doAct. Combatant decreases it when hit and restores it from and saves it into SaveRecord. BattleHud clips the HP bar by it and the MP bar by skillQueue. The boss bar and DeathTest call it health. skillQueue is set through setEnergy and addEnergy, and skill plans check it against their level. So the names, not the logic, are wrong.

I'll rename actionQueue to health and skillQueue to mana, and update their comments. A getter or wrapper would keep the old names alive, and a plain rename of the public fields is clearer. Every reference has to move in the same change, or the build breaks. That includes Combatant, BattleHud, GameStateManager's boss bar, Pickup, and the tests, plus any other files I still need to check. Method names such as setEnergy, addEnergy and stopMoving keep their names, and the SaveRecord field mapping stays exactly as it is so saves still load. Pickup's grantSkill now visibly adds health, which is worth a second look but isn't changed here. The existing tests already cover damage, death and continue, and skill energy use, so they should pass unchanged once they use the new names.